The window-setup code in QuizInfoActivity and SplashActivity gates the translucent status bar and short-edge cutout mode on a bare SDK number, 28. The check should use the named Android release constant instead, so readers see at a glance which version it means and the two activities stay consistent.

In QuizInfoActivity's onCreate, the window is configured before setContentView. On API 28 and above it adds FLAG_TRANSLUCENT_STATUS and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Below that, the else branch drops the title bar and goes fullscreen. The condition is written as SDK_INT >= 28, a magic number that only makes sense with the comment above it. SplashActivity has the same check with the same literal.

I'll replace the literal with Build.VERSION_CODES.P in both activities. P is 28, so behaviour does not change for any device, and lint and readers both recognise the named constant. The comparison stays >=. Neither branch body changes, and the comments already say API 28, so they remain accurate. There is nothing new to test. An existing check on a pre-P and a P-or-later device should still show fullscreen and the cutout layout respectively.